Recycler adapters in BusinessCategoryActivity and other screens are given the data-binding variable as a hard-coded integer, such as 15. These numbers no longer match the variables declared in the item layouts, so rows can bind to the wrong variable or to none. Each adapter should bind to its layout's declared variable by name, so rows show their data again.

BusinessCategoryActivity builds a new DataBindRAdapter on every refresh and passes it businessCategoryModels, R.layout.item_businesscategory and the literal 15 as the variable id. That number is probably one that the data-binding compiler handed out at some point. The compiler numbers its variables in alphabetical order of their names across every layout, so adding or renaming a variable anywhere shifts the ids. A shifted id then points at some other variable, most likely one that item_businesscategory does not declare. Nothing catches this at compile time.

The fix is to pass the generated constant, BR.businessInfo, and to import the app's BR class next to R. That assumes the item layout names its variable businessInfo, which still needs a look. I am making the same change wherever a literal id is passed, in each activity, dialog, popup and model that does this. One exception to check is SelectedBankActivity, which uses BR.SysBankListModel with a capital S; its layout must match that case. I am leaving the logic that rebuilds the adapter on each refresh as it is. A useful test binds one row and checks that the item's fields show up in it.